The live option overlay's presenter builder still extends the older app.adapter.PresenterFactory base. It builds its row presenters through that base's createPresenters/register hooks, while the rest of the code is moving to the templating registry base. This leaves two parallel ways of wiring row models to presenters, and the overlay won't take part in whatever the new base provides. Move it onto BaseTemplateRegistry. Both kinds must keep exactly the same row models, handlers and variants as today.

Today PlayerPresenterFactory extends PresenterFactory and overrides createPresenters. It reads the host PlayerProgressOverlay and switches on kind. Kind 0 configures an EventEmptyPresenter with an OptionKeyHandler variant 1 focus listener, an ItemClickHandler variant 0 and a LoginVipBinder variant 0, then registers it for PlayOptions. Every other kind uses the shared FocusAndLogoutHandler.tabFocusAction focus listener, ItemClickHandler variant 1 and LoginVipBinder variant 2, and registers for ActTextUiState. The only reason to touch it is the base class. Its override hook and registration call are named by PresenterFactory, so the class is tied to that API.

I'll switch the superclass to templating.BaseTemplateRegistry, rename the override to registerTemplates, and replace register with registerTemplateInstance. I'm assuming registerTemplateInstance takes a model class plus a ready-built presenter instance; I need to confirm that signature. I'd rather not wrap the old API in an adapter or keep both bases around. A bridge would keep the duplicate path alive. The class is small enough to port directly. Presenter construction, listener wiring and the kind switch stay exactly as they are. Only the hook and registration names change.

What else needs a look: how callers construct and use this class. If they hand it to something that expects a PresenterFactory, those call sites have to accept the new base. I also need to check that BaseTemplateRegistry calls registerTemplates at the same point in its lifecycle as the old base called createPresenters, so presenters are in place before rows bind. A test should build the factory for kind 0 and for some non-zero kind. It should assert that PlayOptions and ActTextUiState, respectively, resolve to a presenter. It should also check that the presenter carries the expected click handler and binder variants.